Two Blueprint objects whose check conditions are the same but listed in a different order get different hash codes. They should hash identically, so Blueprints behave consistently when stored in hash-based collections or compared alongside equality.

Right now Blueprint.hashCode folds in checkConditions.hashCode(). If checkConditions is a List, as the imports suggest, that hash depends on element order. The order of conditions carries no meaning for a blueprint, and equals probably compares them without regard to order, though I still need to check that. If it does, equal blueprints can produce different hashes, which breaks the hashCode contract and makes lookups in HashMap or HashSet unreliable. The fix is to hash the conditions as a set by wrapping them in a new HashSet<CheckCondition>, so order no longer matters. The null guard stays as it is.

I could sort the list before hashing, but that needs a comparator for CheckCondition. Hashing a set only needs CheckCondition to have sensible equals and hashCode, which I should confirm. Duplicates collapse in the set, and that is fine because it only weakens the hash, never breaks it. A test should build two blueprints whose conditions differ only in order and assert that their hash codes match.